The response wrapper's payload is no longer read through the old `data` and `content` properties, so the member repository and the network helpers no longer build. Update these callers so login, profile refresh and the cached VIP product list behave exactly as before.

Today `MemberRepository` reads the payload as a property in three places. After a successful login it stores `data` into `UserCenter.loginEntity`. After `getUserEntity` succeeds it stores `this.data` into `UserCenter.userEntity`. For cached VIP products it clears the selection flags through `it.data`. The shared helpers do the same: `executeApi` and `executeApiSequence` return `resp.content`, `fetchMapResult` casts `resp.data` to T, and `TokenInterceptor` casts `resp.data` to `LoginEntity`. I am switching all of these to the accessor methods. For the login and user entities I use `getData()`; in the token refresh path it makes the `LoginEntity` cast unnecessary. For the cached product list I use `getContent()`, which is probably nullable, so the safe-call `forEach` stays.

The helpers now cast `getContent()` to T or B under `@Suppress("UNCHECKED_CAST")`, which suggests the accessor is less specifically typed. I keep that cast where the helpers make it and do not widen it. Ordering stays as it is: the login entity is still stored before the notification. The same pass turns `EnvConfig.isBeta` into a call and uses the `loge` extension form.

Tests should check four things:
- After login, `UserCenter.loginEntity` is set before listeners are notified.
- With `notify = false`, the profile refresh sends no second login notification.
- Cached products come back with `isSelected` cleared.
- `executeApi` returns the payload when the code is OK and throws `IxrotorHttpBusinessException` otherwise.